The attendance list adapter uses misleading names. The view holder for the "go to summary" button is called ModeItemViewHolder, but it holds an AttendanceSummaryButton and has nothing to do with modes. In onBindViewHolder, the local variable for an attendance list row is called modeView. These leftovers make the adapter harder to read and to change. The names should describe what each holder and variable actually holds, and the list's behaviour must stay exactly as it is.

In AttendanceListAdapter, view type 7 creates a holder wrapping an AttendanceSummaryButton, and on bind it attaches an ActionClickListener that calls onGotoSummaryClick. That holder class is named ModeItemViewHolder, which suggests some mode selector that isn't there. In the AttendanceItemViewHolder branch, the content view gets data from a ListsItem and a ListClickListener, yet the local variable is named modeView. I'll rename the holder to SummaryButtonViewHolder in three places: its declaration, its construction under type 7, and the `is` branch in onBindViewHolder. I'll rename the local to listItemView. I'm renaming rather than merging the holder with ButtonViewHolder, because the two wrap different view types and bind different callbacks, so keeping them separate keeps the `when` dispatch unambiguous. The view type numbers, the listeners and the casts stay exactly as they are.

The rename is purely a naming change, but the `is` checks in onBindViewHolder depend on each holder class being distinct. Mixing up the order or the names could send the summary button to the wrong branch. Since the class is public and nested, any other reference to AttendanceListAdapter.ModeItemViewHolder, probably only in tests, needs updating too. A test should confirm that view type 7 still produces a holder whose click fires onGotoSummaryClick, and that a bound list row still reports its own list after recycling. Similar cleanups of unclear names in related adapters and views go alongside this one.